The book card grid no longer builds against the current shared components: the card click action and `AppComponentsKt.BookListItem` now expect a different function type than the `Function0` objects the grid passes. Both grid layouts (the one using action kind 5 and the one using kind 8) need to compile again. Tapping a book card must still open that card exactly as it does today.

Both branches work the same way today. Each checks whether `onClick` or the card changed, and if so builds a `CardAction` from a kind number, the card and `onClick`. It stores that through `l0`, casts the remembered value to `Function0` and passes it as the click handler to `BookListItem`. Those raw objects no longer fit the parameter types, probably because the related screens and components now take Kotlin function types. The neighbouring `CardItem` callers are being adapted in the same way.

The smallest fix is to keep the remember logic and pass method references (`onClick::invoke` into `CardAction`, `cardAction::invoke` into `BookListItem`). A reference adapts to whatever functional interface the target declares, so I don't have to rewrite casts or `CardAction` itself. Some edge cases matter. `onClick::invoke` is only built when the inputs change or nothing is remembered yet, so caching is unchanged there. `cardAction::invoke` is built on every composition, though, so `BookListItem` gets a fresh handler each time, which may stop it from skipping. A reference also reads its receiver eagerly, so a null `onClick` would fail at once instead of on click. A test should tap a card in both branches and check that `onClick` fires once with the right card. It should also check that recomposing with the same inputs reuses the remembered action.